In FilterInfoLoader, the local variable that holds each filter's localized "name" JSON object is called `year`. That is misleading, because it has nothing to do with a year. It should be renamed to match what it holds so the parsing loop reads clearly, with no change in behavior.

In the loop that builds the IFilterInfo array, each entry's "name" field is read with optJSONObject into a variable declared as `year`. `info.name` is then taken from that object: first the key for the current locale's language, and if that is missing, the "default" key. The logic is fine, but the name `year` makes anyone reading the code think a date value is involved. I'm renaming it to `name`, which matches the JSON key. The alternative of keeping `year` and adding a comment is worse than just fixing the identifier.

The variable is declared before the loop alongside `object` and `chaArray`, so I rename the declaration and every use in the loop. `name` does not clash with `info.name`, since that is a field access. Nothing else changes. If "name" is absent, optJSONObject returns null and the optString call would still throw, exactly as it does today. A test can check that a localized name and a fallback default both come out the same as before.